The live-room code gets StatisticsourceModel from the shared base library's datacollect package, so live-room features depend on a base-lib type for their source-tracking model. Live-room code should get this model from the live room's own model package, so the module stands more on its own.

This file imports StatisticsourceModel from com.talvavan.lingjidashi.base.lib.datacollect, alongside other base-lib imports such as HttpObserver and UrlConfig. The same import appears across many live-room and reward classes: RewardDrawer, the IM message receiver, the reward drawer hooks, and the RoomMainView interface. The aim is for all of them to use a model owned by the live room, com.lanvovo.dashi.live.room.model.StatisticsourceModel. I would rather switch every user in the same pass than add an alias or keep both types. Two classes with the same simple name would easily get mixed up where one object is handed between the reward and room code.

In this file, only the import should change. It still needs checking that the new class has the same fields and accessors the code here calls, or the build will fail. Serialization also needs checking, since a matching empty Serializable StatisticsourceModel is being added inside ImMessageListener. Any Intent extras or Bundles that carry the model across activities must use the same type at both ends, or the cast on read will fail at runtime. A test should build an instance, pass it through an Intent, and confirm it reads back as the live-room type.